When attestation reports success with a null or empty token, the caller should receive a failure saying "The attestation token is empty." rather than going through an unclear helper. All callback dispatch must also work with the owner's executor, which is changing to a task-submission executor.

Right now `onSuccess` routes a null or empty token to `com.google.firebase.components.a(this.callback, 6)`. It is unclear what that runnable does with the callback. Real tokens and `onFailure` already go through `ResponseTask`, where the third argument picks success (0) or failure (1). The simplest fix is to reuse `ResponseTask` in failure mode with an explicit message, so the empty case looks like any other failure to the caller. I don't want to keep the opaque helper or add a new runnable type.

The owner's `executor` is moving away from a `post`-style handler, probably to an `ExecutorService`. So all three dispatch sites switch to `submit`. Other places that use `owner.executor.post` need the same change, and the field's type and construction need a look. Tests should check that null and empty tokens both yield a failure carrying that exact message, and that a non-empty token reaches the callback as success.